The custom swiper misbehaves in two ways. First, if it is removed from the page while its container width is still unmeasured, it keeps retrying the measurement every 100ms indefinitely, and its autoplay timer also keeps running after unmount. Second, after a vertical drag on the swiper, autoplay stays stopped. The swiper should stop all its background work once unmounted, and autoplay should resume after a vertical gesture, just as it does after a horizontal swipe.

The measuring helper `setup$lambda$33$gen_getRect_fn` treats a missing width as 0 and schedules another attempt 100ms later, with no retry limit. Nothing checks whether the component still exists, so a swiper unmounted before it ever measured a nonzero width polls forever. The helper already receives `__ins`, so I can check `__ins.isUnmounted` at entry and return early. That stops the chain at its next tick without tracking the retry timer handle, which is simpler than clearing each scheduled retry. I also need to update the comment to say polling continues only until unmount. Autoplay has the same lifetime problem, so I am adding an `onUnmounted` hook that calls `clearAutoplay()`. I am registering it next to the existing mount logic in setup. `positionTimer` is probably a separate case and needs its own look.

In the touch-end handler, the branch for a direction-locked vertical gesture only sets `isAnimating` back to true and returns, so autoplay is never restarted. Autoplay was probably stopped at touch start, which would leave it off after every vertical scroll over the swiper. Calling `startAutoplay()` before that return fixes this, and I need to update the comment to match. Tests should check three things: no width retries and no autoplay ticks run after unmount, autoplay resumes after a vertical drag, and horizontal swipes still snap as before.